Preference reads and writes are spread across ConfigHolder, which also carries unrelated configuration. The wanted outcome is that saving the chosen video quality goes through the project's dedicated preference store, the same one the other callers use. The stored key and value must not change.

Today VideoSourceSelector saves the chosen source's quality by calling ConfigHolder.getInstance().putStringPref with the key "sp_vod_bitrate". A null or empty quality becomes "", which later reads as no saved preference. The same pattern, ConfigHolder used as a preference store, shows up in ChannelHelper, ResponseCallback, RoleFetchCallback, the settings popup listener and LoginResultCallback. All of them are moving to PreferenceStore, so this class has to move with them. I am not adding a wrapper in ConfigHolder, because that would keep both ways of writing preferences alive.

The change is mechanical. I import PreferenceStore and call putString with the same key and the same fallback. The ConfigHolder import stays, since other code in the file may still use it; that needs a quick check. I also need to confirm that PreferenceStore writes to the same backing preferences as before. Otherwise a saved bitrate would silently stop being read. A test should pin down that selecting a source with a quality stores that string under "sp_vod_bitrate", and that a null or empty quality stores "".